The donate screen and several settings screens pass composable lambdas to the preference helpers without stating the expected function type. The helpers take Function2 parameters, so the calls should match those signatures explicitly and the screens should compile and build cleanly.

In the donate screen content, `PreferencesKt.PreferenceItem` receives `leading` and `trailing` without any cast. `PreferenceGroupKt.SinglePreferenceGroup` receives the result of `ComposableLambdaKt.composableLambda` the same way. Those parameters are typed as Function2, and the values arriving there are probably a more general or different static type. The fix is an explicit `(Function2)` cast at each of those argument positions. The other arguments stay as they are: the nulls, `colors`, `action`, the composer, and the flag values 196614/158 and 384/3. Runtime behaviour should not change.

The same mismatch appears in the licenses, advanced-scores, library-detail, content and general settings screens, so I'm applying the same cast there. That includes the `ComposableSingletons` lambdas passed to `RemoteMainSettingSwitchPreference` and `RemoteSwitchPreference`. I'm not changing the helper signatures, because they are shared across many screens. A test only needs to confirm that everything compiles and that the donate screen still renders its single preference group with the item.